The error dialogs shown when an account payment fails are hard to trust. Each one gets its button behaviour from an opaque callback object built from a number and the presenter, and in most cases that callback is handed over as the neutral action while the dialog only sets a positive button label. It is unclear what tapping the button does, and it may do nothing. For every failure type, the dialog's button should visibly do the right thing: retry, reload, go back to the right tab, or reset the account. Behaviour must be readable where the dialog is built.

Today `PaymentPresenter.payment` branches on the error type and, on the main dispatcher, calls `viewState?.showAlert` with title and message resource ids, a `positiveButtonText`, and sometimes a `neutralCallback`. The callbacks are objects such as `PaymentViewUpdateTask(this@payment, 0)`, `DispatchAction(29, this@payment)`, `ActionInvoker(16, this@payment)`, `callbacks.ActionInvoker(23, …)`, `progress.ActionInvoker(16, …)`, `ActionDispatcher(28, …)`, `PaymentStopLoadingTask` and `PaymentCancelJobTask`. A bare integer picks the behaviour, so I can't tell from this file what a given dialog does. The same code 16 turns up on two different classes, in SessionTimeout and InvalidBank, and those cases clearly need different behaviour.

The second problem is where the callback goes. In SessionTimeout, UnknownBank, AccountNotFound, the RefreshListOfBank branch and the DispatchAction case, only a positive label is set but the callback is passed as `neutralCallback`. It is probably never reached from the one visible button. InvalidBank and BadBank pass a neutral callback and set no button text at all. I want the action tied to the positive button, the one the user actually sees and taps.

I'm moving to the view's `showDialog(title, message, positiveLabel, positiveAction)`, and to `showInfoDialog` for the first branch, where the title and message are server strings. The related preview-screen files are moving to `showInfoDialog` with `positiveButtonText`, `title`/`titleRes` and `messageText` too, so the naming stays consistent across presenters. The actions become inline lambdas that say what happens:
- the first branch calls `showConfirmation()`;
- the DispatchAction case calls `showTab(1, true)`;
- SessionTimeout clears `preConfirmData` and calls `preConfirm()`;
- UnknownBank switches to tab 0 and relaunches `InitListLoader(this@payment).load()`;
- InvalidBank and the bank-list-refresh branch switch to tab 0 and call `showPartnerCountry()`;
- BadBank calls `reload()`;
- AccountNotFound cancels `recommendedJob`, nulls `selectedAccount` and relaunches `AccountCollector(this@payment).collect()`.

I could have kept the numeric dispatcher classes and only moved them to the positive slot. That leaves the behaviour invisible and keeps the duplicated 16, so I'm not doing it.

Some edge cases. The lambdas run on click, not during `payment`, so they must go through `viewState?.` again, because the view may have detached by then. The loader and collector are suspend work, but a button action isn't a coroutine, so those calls go through `scope.launch`, which needs the `kotlinx.coroutines.launch` import. The old `ActionDispatcher`, `DispatchAction` and `ActionInvoker` imports go away. The order in SessionTimeout matters: `preConfirmData` must be null before `preConfirm()` runs, or it probably reuses stale data. Branches that currently skip `setConfirmEnabled`, and those with no action (TechnicalError, RequestLimitExceeded and the like), keep that behaviour. So do the `EventBus.post` calls that happen before their dialogs.

Elsewhere, `PaymentPresenter` itself uses `AccountCollector(this).collect()` and `InitListLoader(this).load()` instead of its old private helpers, and `showTab` is called positionally. The lambdas here rely on those, plus on `showPartnerCountry`, `reload`, `preConfirm`, `recommendedJob` and `selectedAccount` being reachable from this extension function. That access still needs a check. The view interface needs `showDialog` with these parameter names, and every other caller of the old alert signature has to be moved over.

A test should drive `payment` with each error result and then invoke the captured positive action. For SessionTimeout it should check that `preConfirmData` is null and `preConfirm` ran. For AccountNotFound it should check that the job was cancelled, `selectedAccount` cleared and collection started. For UnknownBank, it should check the tab switch to 0 and the list reload. It should also check that branches without an action still show their dialog, and that `setConfirmEnabled` is called only where it was before.